The reader controller has fallen out of step with the BLE library's manager API and no longer matches what the library exposes. It calls the manager through names that look like event callbacks or mean something else, so the app cannot build against the current library. Registering the listener, picking central or peripheral mode, and reading or setting the transmit power level must keep working.

Right now ReaderController registers itself with the BLE manager by calling onBleStateChanged(this). It picks the role through onModeChanged(...), both when it first builds the manager in slave mode and again after release() in the peripheral/central branch that follows "if this fails, BLE has no working manager afterwards." The transmit power goes through setAdvertising(newSetting) and getAdvertising(), and the result of that is a BleLibPowerLevel. Those are no longer the names the manager is meant to expose for this. In the manager itself, onStateChanged is now the name of an event callback, and onBleStateChanged is that callback's old name, so calling it as a setter is misleading. The advertising naming also hides the fact that the value is a power level.

I'll move the calls over to setCallback, setMode and setPowerLevel/getPowerLevel, which I take to be the manager's configuration entry points. I'm not adding a shim for the old names, because keeping old names would just spread the confusion further. The setup code and the reinit code both need the same edits, and a test should show that both paths come out registered and in the requested mode. I still need to check that BleLibMode and BleLibPowerLevel, which have moved into BleLibConstants, resolve through this file's imports. For power, a test should check that a level which was set reads back the same, and that the switch still maps every level.